JCStorageImpl compares against bare numbers: client state 3 for "logged in", notify type 4 for storage notifications. A reader must know the numbering to understand the checks. They should read through the named constants the public JCClient and JCNotify classes already define, with behaviour unchanged.

uploadFile and downloadFile both refuse to work unless mClient.getState() equals 3, and log "uploadFile not login" and return null otherwise. onNotify only handles a notify whose type is 4. These numbers are the same values that JCClient.STATE_LOGINED and JCNotify.TYPE_STORAGE stand for. The sibling classes in this sweep (JCClientImpl, JCCallImpl, JCMediaDeviceImpl) are moving to named constants too. I swap the literals for the constants and do not touch the logic.

I keep the comment about state 3 and the storage-notify comment about sub-types 2 and 4. I also leave the inner sub-type checks and the duplicated "uploadFile not login" message in downloadFile alone, so the change stays a pure rename. I still need to confirm that STATE_LOGINED is 3 and TYPE_STORAGE is 4, so nothing shifts. A test should pin down three things: both calls return null when not logged in, they proceed once logged in, and onNotify acts only on storage-type notifies.